The send-message form decides whether it is a "three-field" form by counting attachments, so attaching three files flips the layout event even though no name or subject field is shown. The three-field layout should depend on the form showing name and subject fields beside email. A second problem: an attachment picked by the user is added to the form from the background context, not the UI context where the form is updated.

Today isThreeFieldForm returns true only when form.attachments.size equals 3. That ties a layout decision to how many files the user has attached, which is unrelated to it. So a form with name and subject fields configured can report TwoFieldForm, and a name-only form with three attachments reports ThreeFieldForm. The condition belongs to the config: three fields means form.config.showName and form.config.showSubject are both true. I'm not adding a separate counter or flag, because the config already holds both switches. In the tests, the load case should now await ThreeFieldForm. The attachment test should set a name-only config and expect TwoFieldForm even with three attachments held.

In handleSelectedAttachment, putAttachment runs inside scope.launch(ioContext). I'll keep attachmentHelper.attach on IO and wrap only putAttachment in withContext(uiContext). AttachmentUploadException handling stays the same. ComposeReplyReducer has the same pattern with addAttachment and should get the same change.